The saved "best race" record is a misnomer. Car stores a single lap's time in it, and the best-times screen draws it under the best-lap image. Rename the record, its tag and its display text so they say "lap", and rename formatTime's misleading "tenths" parameter, which is really the trailing tag digit, so future readers aren't misled.

Right now MenuScreen keeps bestRaceMs and bestRaceTag. Car updates them when a single lapTime beats the stored value, while raceTime accumulates separately. The best-times screen draws bestRaceText beneath bestLapImage. RecordStorage persists the pair at bytes 5–9, and resets bestRaceMs to 268435455 when load fails. The name "race" contradicts all of this, and formatTime calls its tag argument "tenths", though its own doc comment describes a tag digit appended after the milliseconds.

I am doing a pure rename to bestLapMs, bestLapTag and bestLapText, plus the parameter to tag. Behaviour stays identical, including the 10-byte record layout, so existing saved stores still load. RecordStorage, Car, MenuScreen and the tests that set or read these fields by name all have to follow. JobsTest reads bestLapText reflectively, so the string there must match. The existing round-trip and formatting assertions should pass unchanged apart from the names.